Registering a custom instance creator for a type with the Gson-style constructor lookup in TypedHandler makes lookups crash with a ClassCastException. This happens whether the creator is keyed by the full generic type or by its raw class. Registered creators should be honored, so callers can supply instances for types that reflection cannot build.

The lookup takes a TypeToken and gets its type and raw type. It first checks the `primary` map for the full type, then for the raw class. If either lookup finds an entry, the code throws a bare ClassCastException, so a registered creator can never be used. Only when neither key matches does it go on to the special cases such as EnumSet and beyond. The entries in `primary` are probably InstanceCreator objects. The fix is to cast the entry and return an Instantiator lambda that calls createInstance. In both branches the lambda passes the full generic type, not the raw class, because a creator may want the type arguments.

The order stays the same: an exact-type creator wins over a raw-type one, and both win over the EnumSet and other fallbacks. A test should register a creator under a parameterized type and check that it runs and receives that type. A second test should register under the raw class, look up a parameterized type, and check that the creator receives the full type rather than the raw class.